The home screen fragment no longer lines up with the code around it. It still calls an unclearly named collection helper, `s_2`, for simple list operations. It still uses the two-argument `observe(this, …)` form, reads the view model's sorting under its old name, and calls the old method for opening a single device. The neighbouring fragments are being moved onto the current view-model, adapter and activity APIs, and this screen has to follow so the module builds and stays readable. Behaviour must not change: tab selection, the sensor strip, the building list and single-device navigation should all work exactly as they do now.

Today HomeFragment has three kinds of outdated call. It uses `s_2.a0(it.devices)` to take the first device when a home entry has exactly one device, and `s_2.H0(items)` to copy the sensor-type items and the buildings into lists for the adapters. It registers every observer through `observe(this, liveData)`. It reads the sorting from `viewModel.selectedSorting`, and it opens a lone device through `getBizActivity().openDevice(...)`. The other fragments in this same effort are already being moved to the one-argument `observe(liveData)` form, to renamed view-model members and to renamed adapter parameters. This file is one of the call sites that has to follow.

The cause is drift in naming and signatures, not a logic bug. The observe helper now takes only the LiveData. It probably binds to the fragment's lifecycle on its own, but I still need to check which owner it uses before relying on that. The main view model exposes the sorting as `sorting`, and the activity's method for opening a device is `openDeviceScreen`. The `s_2` helpers have unclear names that hide simple intent. As far as I can tell from how they are used, `a0` returns the first element and `H0` gives a mutable copy, so the standard library's `first()` and `toMutableList()` say the same thing plainly. I will confirm that reading against the helper itself before swapping them.

I could keep a thin wrapper around `s_2` or add aliases for the old names, but that would leave two spellings for one thing. It also goes against what the other fragments are doing, which is calling the current API directly. SearchFragment is moving from properties to getter functions, the opposite direction to this file. That tells me the goal is to match each view model's real surface, not to force one naming style. So here I use `sorting` and the property-style LiveData that the main view model exposes.

The edge cases stay as they are. `first()` throws on an empty list, but it only runs inside the `it.devices.size == 1` branch, so it cannot see an empty collection. The null handling around the copies stays. `it?.let { items -> items.toMutableList() } ?: emptyList()` still gives an empty list for a null emission. The buildings observer still falls back to `MainViewModel.Sorting.ALERTS` when `sorting.value` is null, so the adapter is still built with the same default. The tab is still picked with `it?.ordinal ?: 0`, so the rule that ALERTS, SENSOR and INDEX sit at positions 0, 1 and 2 still holds. The empty `sortOrder` and `sensorType` observers stay empty and are only moved to the new observe form.

Other pieces have to move with this. The import of `app.collections.s_2` goes away once nothing uses it. The comment above `onTabSelected` names the observer that triggers it, so it should say the sorting observer rather than the selectedSorting one. `openDeviceScreen` has to take the serial number the way `openDevice` did. I should check that the activity's new method keeps the same navigation behaviour, and that nothing else in the file still calls the old name.

A test should confirm that a home entry with exactly one device opens the device screen with that device's serial number. An entry with more devices should navigate to the single-floor list, and the multi-floor case should still go to the floor list. For the observers, it should check that emitting a sorting selects the tab at that ordinal. The sensor list should show only for SENSOR, and a null sorting should select the first tab and update the buildings with ALERTS. A null buildings or sensor-items emission should hand the adapters an empty list.